Several playback helpers copy a field into a one-use local variable and then immediately test or pass that local. This adds noise without any benefit. The accessors should read the field directly so the code is shorter and easier to follow, and behaviour stays exactly the same.

In ThreadUtil_PlayMsg, IsActive takes oWaitLock, copies the static oThreadUtil_PlayMsg into oCurrentPlayMsg, and returns whether that copy is non-null. The waiting loop does the same copy under the lock before deciding whether to return. The copy would matter if the field were read twice or outside the lock. Here it is read exactly once, inside the locked region, so a direct read of oThreadUtil_PlayMsg gives the same result. PlayMsgComplete in PlayMsgMgr has the same pattern with msgToPlay, so I inline that one as well.

I am not changing the locking or the try/finally unlock. The lock is what makes the read consistent with writers, and removing it would be a real behaviour change. Nothing else depends on the locals, since their scope ends in the same block. No new test is needed. Existing behaviour to keep covered: IsActive reports true while a player is set and false after it is cleared, the wait loop returns once the field becomes null, and PlayMsg_Complete still receives the message's oMsgToPlay.